The Dravibex interstitial ad class is hard to follow. It keeps its own private copy of the context even though it already has one from its parent view. Two private helpers also have names that hide what they do. The one that stops and clears the one-second ticker sounds like it measures the screen. The one that sends the interaction report sounds like it resizes the view. I want the class to use one context and to have helper names that say what they do, with no change in behaviour, so that later work on the ticker and reporting logic is safer.

The class keeps a field named `context4`, set in the constructor from the incoming context. Every later use reads it: building `ViewDravibexOld`, starting the dial intent for action code "03", calling `openLandingUrl` for "05", creating the 1×1 invisible `View` when `aNo` is 100, and the cast to `Activity` in `loadAd`. The constructor reads `this.context4` when it builds `dravibexView`, but the parent `AdlibInterstitialView` probably exposes a `context` field. That gives two fields holding the same object under two names, and the odd name says nothing about why the second one exists.

The two helpers have the same problem. `measureScreen` is documented as stopping and clearing the one-second ticker, and it is safe to call more than once. It runs when `elapsedTicks` reaches `displayTimeSec`, right after `sendReport(1, elapsedTicks)`, and again at the end of `hideAd`, whether or not the view is still there. `updateSize` returns early when `interactionReportUrl` is null and otherwise sends the interaction report. It runs on trigger "8" when `interacted` is set. Neither does anything with screen size. Anyone reading the trigger handler gets the wrong idea of what happens on tick expiry or on "8".

I'll drop `context4` and use the inherited `context` everywhere, including the Activity cast and the comment above it. I'll rename the helpers to `cancelTicker` and `sendInteractionReport`. I could keep the private field and rename it, but that keeps two sources of truth that can drift apart. Shadowing the parent field under a clearer name would be worse, because `this.context` and a bare `context` could then mean different things. Both helpers are private, so renaming them touches only this class.

The main risk is the context. Before this change, `context4` is always the exact constructor argument. Afterwards, I depend on the parent storing that same object in `context` before any of these paths run. I still need to check in `AdlibInterstitialView` that its constructor assigns `context` from the argument and never wraps or replaces it, for example with an application context. If it held a non-Activity context, `loadAd` would hit the cast failure and return false, and the dial intent would behave differently. I also need to check that the field is reachable from the subclass and not private. Inside the constructor, a bare `context` still means the parameter, which is fine because both are the same object.

Nothing outside the class should need changes, since the field and both methods are private. I'll update the Javadoc and inline comments that mention the old names so they stay accurate. The comment in `hideAd` about stopping the ticker even when the view is gone already describes the renamed helper well.

Tests should confirm that behaviour is unchanged:
- the ticker fires `sendReport(1, …)` exactly once when the elapsed count equals `displayTimeSec` and then stops;
- `hideAd` cancels a running ticker, is harmless when none is running, and a later "2" trigger can start a fresh one;
- trigger "8" sends the interaction report only when `interacted` is true, and skips it when the URL is null;
- `loadAd` still returns false for a non-Activity context;
- the dial and landing-URL actions receive the same context object the ad was built with.